When the trial paywall's content never arrives, for instance when the store offers no trial, the trial screen shows a loading spinner forever. Show nothing until the content is there. Show the spinner only while something is actually loading, such as the trial starting, and draw it over the paywall content rather than beneath it.

Today TrialScreen treats a missing paywallState the same as loading. If content is null or state.isLoading is true, it emits LoadingIndicator. It returns early when content is null, and otherwise goes on to draw the Column after the indicator. So a screen whose content never comes, for example after a failed trial start that leaves paywallState null and busy false, spins indefinitely. While the trial is starting, the indicator is emitted first, so the paywall is drawn after it and probably sits on top of it.

I'll decouple the two conditions. The Column renders only when content is non-null, and LoadingIndicator is emitted afterwards only when state?.isLoading is true. This puts the indicator over the content. A null state shows nothing, and a loading state with no content shows just the indicator. The KDoc needs updating to match. A test should pin down that a failed start with null paywallState and no busy flag leaves the screen empty, with no spinner. It should also check that the trial screen then still navigates to the other plans.